The medical-profile tests leave two user-facing paths unchecked. Nothing proves that picking a photo, passing it through the crop screen and returning it actually updates the profile picture and shows the "Your profile picture has been updated" confirmation. Nothing covers opening a visit the server does not know, either. In that case the user should see "Sorry, this visit can't be shown." and the screen should close when they press the dialog's button. Both paths touch real device plumbing (image decoding, dialogs), so a regression there would go unnoticed without end-to-end tests that run under the Robolectric setup.

Right now the medical profile test class covers dependent invites, visits paging and the notifications shortcut from MilaRoActivity. It never walks through the photo-change flow that starts at holder_image_view and ll_addImage. It never opens VisitDetailsActivity for a seqId the backend cannot resolve either. I want one test for each.

For the photo flow, the app first asks for the camera permission, so the test grants CAMERA through the application shadow. Then it clicks the holder image and the add-image row and captures the chooser intent from getNextStartedActivityForResult. The picked file has to be a real JPEG on disk, so I compress a small ARGB_8888 bitmap into the cache dir and return its file Uri as RESULT_OK. The activity should then launch the cropper. I build CropImageActivity with that intent, take its result code and result intent from its shadow, and feed them back to MilaRoActivity. The test finishes by waiting for the alert "Your profile picture has been updated", which proves the upload round trip finished.

The catch is image decoding. On SDK 35, ImageView.setImageURI on a file URI goes through ImageDecoder, and the Robolectric shadow does not open a file descriptor for it, so the decode fails. I could change the app to load the image another way, but that changes production code to suit the test runtime. I could also pin the test to an older SDK, but then it would not exercise the decoder path at all. The narrower fix is a test-local shadow that extends ShadowImageDecoder and overrides only the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a 16 KB buffer. I apply it through @Config(shadows=...) on that one test only, so no other test's decoding changes. It needs to be a public static nested class annotated @Implements(ImageDecoder.class).

For the unknown visit, I open VisitDetailsActivity with seqId "9999" and isElectronic "1". Then I wait for "Sorry, this visit can't be shown.", click dialogInfoPositiveButton and assert the activity is finishing. The dialog text helper in LoginFlowTest is package-private and looks up android.R.id.message first. I need it public, and it should check dialogInfoMessageTextView first, because the app's info dialog uses that view. A platform AlertDialog may also resolve a message id, so the old order risks reading the wrong view. That helper change lives in LoginFlowTest and other tests that import it must keep working. Probably the fake backend also needs to return an error for seqId 9999, and that still needs a look.

Edge cases. The crop activity must actually set a result during setup. If it does not, getResultIntent is null and the test would hang on waitUntil instead of failing cleanly. The fake backend has to accept the upload and answer with that exact confirmation text. For the visit, the activity has to finish only after the button press, not before, so the assertion comes after the click.

The tests should pin down three things: the exact confirmation and error strings, that closing the error dialog finishes the screen, and that a real decoded file flows through picker, cropper and upload without crashing on the current SDK.